The menu helper factory is in a broken state. It cannot be invoked the way an object factory usually is, by calling it directly with arguments. Its named arguments do not line up with the parameter names of the multi-party and SIP controls providers it builds. It also insists on non-null suppliers for the members connection type and the call type, even though those values can be absent. I want the factory to build cleanly and to forward every supplier to the right provider parameter, so the call screen's menu works for both kinds of call.

Today `MenuHelperFactory` is an object with a plain `invoke` function. It takes the menu listener, the chat and add-member flags, and a long list of suppliers. It then builds either a `MultiControlsProvider` or a `SipControlsProvider`. The Multi branch gets the members connection type, initial-caller, phone-call and call-type suppliers, but not `isSip`. The SIP branch gets `isSip` and none of those four. Because `invoke` is not marked `operator`, a caller cannot write `MenuHelperFactory(...)`. It has to spell out `.invoke(...)`, and a call site written in the short form will not resolve.

The bigger problem is the named arguments inside both branches. They use names such as `menuListener`, `isVideoEnabled`, `isAudioEnabled`, `isLimitedMode`, `getMembersConnectionType`, `getCallState`, `getCallType`, `getAudioDeviceType` and `detachedExtensionsVM`. As far as I can tell, the provider constructors expect `listener`, `getVideoEnabled`, `getAudioEnabled`, `isLimitedModeOn`, `membersConnType`, `callState`, `callType`, `selectedAudioDeviceType` and `extensionMenuOptions`. I still need to confirm that against both constructors before relying on it. The supplier types are also off: the factory declares `() -> MembersCollection.MembersConnectionType` and `() -> CallType`, but the values can be missing, so these should be the nullable forms.

I have two options. I could rename the constructor parameters of both providers to match the factory's argument names, or I could fix the argument names at the factory. The providers are probably referenced from more places than this one. Their parameter names also already match the factory's own parameter names, except `selectedAudioDeviceType` against the factory's `selectedAudioDevice`, so renaming the arguments here is the smaller, local fix. I keep the factory's own parameter list and its order unchanged. Callers that pass arguments by position, as the call view model appears to, are then not disturbed. I make `invoke` an `operator` so the short call form works. I widen the two suppliers to nullable return types.

For edge cases, the nullable connection type and call type now reach `MultiControlsProvider` as is. That provider has to accept `() -> ... ?` and do something sensible when the value is null. I need to check that in its constructor and in the code that reads these values, rather than assume it. The two branches pass `isVirtualBackgroundAvailable` differently: the Multi branch wraps it in a lambda and the SIP branch passes the reference. I leave that as it is, since both hand over the same supplier. Every caller of the factory, including the menu helper construction in the call view model, still needs to compile against these signatures.

A test should build the factory through the operator form for each branch. It should confirm that each supplier reaches the matching provider property: video, audio, limited mode, call state, audio device and extension options. It should check that `isSip` reaches only the SIP provider and the four Multi-only suppliers reach only the Multi provider. Finally, it should feed null from the connection-type and call-type suppliers and check that building the Multi provider and reading its menu state do not fail.